The invite test checks that the HelpActivity shows a QR code, but it never checks what sits behind it. If the screen's background isn't white, the code's light cells lose contrast and may not scan. The test should fail whenever the help screen's background stops being plain white.

Right now InviteActivityTest runs the host, checks that the top activity is a HelpActivity, and then reads the bitmap from qr_code_img to inspect its pixels. That checks the code's own cells but says nothing about the surface the code is drawn on. The light cells probably let the background show through, so a themed or dark background would break scanning without the test noticing. I want to check the background itself rather than infer it from the bitmap.

The simplest way to reach the root view is the first child of android.R.id.content. I cast its background to ColorDrawable and assert getColor() equals Color.WHITE. If the background ever turns into a non-colour drawable, the cast fails, and I think that's fine because it flags the regression too. This needs imports for Color, ColorDrawable, View and ViewGroup. No production code changes, so this only checks behaviour the layout is presumably meant to have already.